The "should/avoid" almanac search can show stale or mixed results. If the user changes the term, the weekend-only switch, or the date range while a previous search is still running, that older search can finish later and overwrite the newer list. The "days from today" count on each result also comes out wrong for dates before today. A shared date formatter is used from a background thread, which can garble the formatted date text. Results should always reflect the latest query, with correct day offsets and dates.

The query method reads the current switch state, term and description, then starts a new coroutine in viewModelScope each time it is called. The day scan runs on Dispatchers.Default. Nothing keeps a reference to earlier launches, so two overlapping queries race, and whichever finishes last wins. I will keep the last launched Job in a field and cancel it before starting a new one. The superseded search then stops at the next suspension point instead of publishing its list. Debouncing or a Flow with collectLatest would also work, but a single cancellable Job is the smallest fix that fits the current structure.

The shared DATE SimpleDateFormat is called from the Default dispatcher. SimpleDateFormat is not thread-safe, and two overlapping scans could corrupt each other's output. I will clone it on the calling thread before launching, so each query has its own formatter. This is cheaper than building a new pattern for every result day.

The offset currently uses TimeUnit.MILLISECONDS.toDays on (from - today + HOUR). That truncates toward zero, so every past day comes out one too high; yesterday becomes 0 instead of -1. Math.floorDiv by one day's millis rounds toward negative infinity, which fixes past dates. The HOUR slack is kept for DST shifts. Tests should cover a range that starts before today (yesterday gives -1), today gives 0, and two quick queries in a row where only the second one's results appear.